The hand-written `deserialize` method in `Household`'s serializer does not use the real kotlinx.serialization decoder API. It declares its composite decoder as `decoders.StructureDecoder` and calls `nextIndex`, `readString`, `readSerializable`, `readNullable`, `readBoolean` and `finish`. None of these match the library's own types and methods, so the file cannot be read or built against the library as is. Other model serializers have the same problem. The deserializer should use the library's composite decoder API and keep exactly the current field order, presence mask and end-of-structure handling, so that `Household` decodes as it is meant to.

Today `deserialize` gets a structure decoder from `decoder.a(serialDesc)` and types it as `decoders.StructureDecoder`. I'm not sure where that type comes from. It then loops, asking `nextIndex` for the next element. Index -1 stops the loop, and indices 0 through 5 fill `id`, `ownerEmail`, `setupIntent`, `originDeviceId`, `protectedName` and `entitlementActive`, each OR-ing one bit into `seen`. Any other index throws `UnknownFieldException`. After the loop it calls `finish` and builds `Household` from `seen` and the six values. The control flow is fine. The trouble is that the type and the method names don't belong to kotlinx.serialization, which gives the same operations on `CompositeDecoder`.

The fix is to import `kotlinx.serialization.encoding.CompositeDecoder` and use it as the local's type. Then each call maps to its library equivalent: `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` for the nullable `protectedName` with `StringSerializer.INSTANCE`, `decodeBooleanElement`, and `endStructure`. I'll keep `decoder.a(serialDesc)` as it is. The alternative would be a small adapter type exposing the old names, but that only adds a layer over an API that already exists. Naming the real methods makes every call checkable against the library signatures. The same mapping has to go into the other model serializers: `InstalledApp`, `PrevalenceInfo` and `Evidence`, where `Evidence` also uses unclear single-letter names like `l`, `h`, `t` and `o`. Any further serializers with the same pattern still need a look.

I need to keep the behaviour exact. That means the same bit per index (1, 2, 4, 8, 16, 32), the previous value passed as the last argument to the serializable calls, and -1 as the end marker. `protectedName` must still go through the nullable path so an explicit null decodes cleanly. `setupIntent` still uses `fieldSerializers[2]`. `endStructure` must still run after the loop, before the constructor call.

A test should round-trip a `Household` with every field set and with `protectedName` null, and check each field and the `entitlementActive` default. It should also check that input carrying an unexpected element index fails with `UnknownFieldException`.